DevAlarmInfoService is hard to read because its local variables have vague names. The raw SQL statements passed to execSQL are held in variables called `str`. The upsert in updateAlarmInfo keeps its result in `i`, which looks like a loop counter even though it holds either a row id or a count of changed rows. The `update` method stores the row count in a temporary and returns it on the next line. I want clearer local names and less noise so the intent shows at a glance. Behaviour, SQL text and public method signatures must stay exactly the same.

Several methods in DevAlarmInfoService build a parameterised update statement into a local named `str` and then hand it to `db.execSQL` with an Object array. These are the batch soft-delete loop, updateAlarmByUid and updateAlarmStatus. In updateAlarmInfo, a local `int i` receives either the return of `insert` or of `update`, depending on whether `selectByAid` finds an existing row. The comment there already warns that the value means a row id on one path and a changed-row count on the other. The `update` method assigns the result of `db.update` to `i` and returns it straight away. None of this is wrong, but the names carry no meaning. `i` is especially misleading because the batch method nearby uses `i` as a real loop index in `ids.get(i)`.

The fix is a rename only. `str` becomes `sql` in all three places where it names a SQL statement. In updateAlarmInfo, `i` becomes `result`, which fits the existing comment about the value meaning different things on each path. In `update`, I drop the temporary and return the `db.update(...)` call directly. I considered going further, for example by pulling the repeated update statements into shared constants or merging the execSQL calls into a helper. I decided against it. Each statement differs in its WHERE clause, and a larger restructure would blur a change that should be plainly behaviour-neutral. I am also leaving the `db` field assignment pattern and the transaction handling alone.

The main thing to watch is the batch soft-delete loop. `sql` is declared inside the loop body, while `i` there is the loop variable, so I must not rename that `i`. The SQL strings, including the double space in "aid = ?  and userName = ?", stay character-for-character identical. The bind argument arrays do not change either. Because every rename is local to a method, no caller or other file needs to change.

No new behaviour needs testing, but existing coverage should still pass. updateAlarmInfo should return the insert result when no row matches aid and userName, and the db.update count when one does. The soft-delete paths should still set isdelete to 1 for the targeted rows, and updateAlarmStatus should still set status to 1.